Activity request codes are hard-coded as bare integers such as 104, 105, 103 and 109. The same numbers are repeated across several screens to start activities and to check results. Their meaning has to be guessed, and nothing keeps them consistent. Every screen should refer to each request code through one shared, named definition, and behaviour should stay the same.

Right now GroupLeaderboardActivity starts the group editing screen with request code 105 and checks for 105 in onActivityResult. On RESULT_OK it finishes. It also starts LoginActivity with 104. MainActivity uses 109 for the campaign guide, 103 for settings and 104 for login. MainActivityFragment starts the campaign guide through getActivity() with 109, so the result arrives in the activity's handler. Keeping the start call and the check in step depends on typing the same literal twice. A typo in one place would quietly break the flow.

I will point these call sites at the named constants in net.priterio.hmg.Consts, using the fully qualified name and no import. Each constant has to keep exactly the old number. Otherwise results in flight could be dispatched wrongly, and 104 must stay shared between login flows. The comment in onActivityResult still says "request 105", which is acceptable if the value is unchanged. MainActivity still compares against a bare 100, and that needs a look later. A test should confirm that a group edit returning RESULT_OK still finishes the screen, and that login and campaign-guide results still go to their handlers.